When the back end is unreachable, the series screen, the reader and the chapters list should each offer Retry alongside the downloads. Once the server is back at the same address, tapping Retry should show the loaded content and the error should go away. Today the chapters list has no Retry at all, and on the other screens the error can remain after a successful reload. That leaves people stuck offline even though the server is back.

The chapters list screen passes ChapterListMenu straight into the column, so a failed load never shows an error, Retry or downloads. I plan to draw it through the tree's showSynchronizableContent over the read state. That way it behaves like the other screens: Retry runs the callback's setEnabled and, offline, the downloads show. The catch is that a successful reload must clear the error. ToggleLambda should clear it as the load starts, the way TabComponent.launchTabLoad does. The reader's chapter load on the main thread (case 23) should call markSignedIn(false) rather than only turning loading off. The series LoadAction should clear currentAccount alone after copyFrom. markSignedIn would wrongly mark a signed-out reader as signed in, which probably trips the screen's gates.

The tests need a shared helper that stops the back end and opens the screen. It then checks for "Downloads title" and "Retry", starts a new BackEnd on the same port, and taps Retry. The expected text must appear and "Retry" must be gone: "Continue reading" for series details, "1/4" for the reader reached via chapter-1, and "chapter-1" for the chapters list. The restarted back end must be stopped in a finally block.